The session panel's two callbacks, the landmarker error handler and the box-measuring callback, sit in SwitchingLambdaRest alongside the drawing, scrolling, pose and picker callbacks. Kinds 25 and 26 should be handled by SwitchingLambda itself, grouped by role with the other session panel handling. Behaviour must not change. The landmarker error log, the error dispatch, the message text and the captured size and position must all stay as they are.

SwitchingLambda's switch currently handles only its own kinds. Every other kind falls into the default branch, which throws IllegalStateException("No SwitchingLambda kind " + kind). The comment there says kinds 1 to 28 and the default belong to SwitchingLambdaRest. I want kinds 25 and 26 to live here, because they are the session panel's callbacks. Kind 25 takes an ActionSink, a SingleArgFunction and a template string from field0 to field2, and the Throwable as the argument. It logs "Error in landmarker: " through the sentry logger under the "ExerciseCamera" tag, dispatches ErrorStatus.instance, and passes the template to the function with "{msg}" replaced by the message. A null message becomes an empty string. Kind 26 passes its three MutableState fields and the LayoutCoordinates argument to SessionPanelCallbacks.capture, which records the box's size and its top-left corner in root coordinates.

I am moving the bodies as they are rather than rewriting them. The field order and the casts have to match what the constructors store, so the construction sites for kinds 25 and 26 probably need to point at SwitchingLambda now. They must also be removed from SwitchingLambdaRest's switch. The comment needs updating to say that Rest keeps kinds 1 to 24, 27, 28 and the default. Tests should pin down two things. First, a Throwable with a null message produces the template with an empty {msg} and still dispatches the error state. Second, kind 26 fills all three states.